LinkCardActivity still imports BaseActivity, ActivityNavigator, Preconditions, AppComponent and ComponentProvider from their old short package paths. Those classes now live in the reorganized core packages, so the activity should refer to the new locations, matching the rest of the app, and keep compiling.

Right now LinkCardActivity pulls its framework classes from the short packages: BaseActivity from e.a.h.c, ActivityNavigator from e.a.h.d, Preconditions from e.a.h.g, AppComponent from e.a.j.a and ComponentProvider from e.a. The shared classes are being consolidated, and the other screens (PhysicalCard, MyCards, ServiceUnavailable, Inbox, Loans and more) are moving to the same targets. So this file has to follow, or it stops resolving once the old packages are gone. Its behaviour stays the same; only the import sources change.

The split is irregular, and I have to copy it exactly. BaseActivity, ActivityNavigator and ComponentProvider go under app.core, while Preconditions and AppComponent go under core.app (common.util and di.component). I leave the feature imports (e.a.a.k…) and e.f.c.a.i_2 alone, since nothing here moves them. No test is needed beyond a clean compile of this activity and its siblings.